The home summary screen's presenter gives its fragment no way to start loading the summary cards, record the screen view and check for an app update, or stop a pending load. Also, hiding the empty state after a successful load should use the same empty-state view the fragment's error path shows.

Right now the presenter only reacts through callbacks such as onSummaryLoaded, so the fragment has nothing to call when it starts or stops. I'll give it three small entry points. The first shows the loading bar through view.binding?, a safe call since binding may be null, and then asks the interactor for the summary of accountNumber with DONT_FORCE_NEW_REQUEST. That may reuse the cached summary instead of forcing a fresh request. The second records the "Home" screen and starts summaryRepository.appUpdateDelegate. The third unsubscribes the interactor's subscription. That subscription starts out as a BooleanSubscription, so cancelling before any load has run is harmless.

On success the presenter hides binding.emptyState.container. The fragment's error path shows binding.emptyState.value instead, and RecyclerHolder.bind wraps the container view in the holder's value. Hiding value, cast to View as the fragment does, keeps both paths on the same view. A test should check three things: the load passes DONT_FORCE_NEW_REQUEST with an empty account number when no account is selected; success hides that same empty-state view; and cancelling unsubscribes.